Restart lambdas such as CharacterActionLambda call the changed-flags helper through an unclear name, X.d_2.Z. Reading them or tracing a recomposition does not tell you what that call does. They should use one clearly named shared helper, and recomposition behaviour must stay the same.

Right now CharacterActionLambda's invoke switches on kind. When kind is 0 it calls StateSnapshot.CharacterActionButton. Otherwise it calls ItemRenderer.CharacterActionMenu. Both calls pass handler, character, composer and X.d_2.Z(flags or 1). The comment already says that OR-ing in 1 marks the call as forced, so the child recomposes instead of skipping. The helper's name says nothing about its job, which is updating the changed flags. The same pattern is repeated in many restart lambdas, including NameLabelRow, TaskHeaderLambda, StateRenderer and HeaderRestart.

I am sending every call site to app.compat.RuntimeShim.updateChangedFlags, so the name says what it does. I am not adding a local wrapper in each class. The arguments stay exactly as they are: flags or 1, and where a class has default flags, those get no extra bit, passing through the helper in ActionRowContent and ButtonRowContent and directly in FeedbackFieldLambda. I still need to confirm that RuntimeShim.updateChangedFlags returns what the old helper returned. Import aliases that point at X.d_2 also have to change. A test should check that both branches still forward the forced flag and that the children still recompose.